The device-status API in ThisDevice is being reworked. Push-notification status is now changed through an explicit setter call instead of assigning to a writable property, alongside renames of its biometric and passcode methods. PushNotificationUtil still assigns ThisDevice.pnStatus directly in every place it flips or restores the status, so it no longer matches the reworked API. Those call sites need to move to the new form. Turning notifications on or off, restoring the old status after a failure, and the fallback status on a failed registration broadcast must all behave exactly as they do today.

PushNotificationUtil changes the device's push status in several places. The registration result receiver sets ThisDevice.pnStatus to getFallbackPnStatus() on failure and then saves the device. When enabling, the status is set to ON before registerForPushNotifications runs. When disabling, it is set to OFF before saveDevice, and both onSaveFailed and onError restore the captured oldPnStatus. revertStatusOnFailure notifies the listener first and then restores oldStatus. The broadcast receiver built by getPushNotificationRegistrationBroadcastReceiver sets OFF rather than the old status. Every one of these writes is a Kotlin property assignment on ThisDevice.

The need comes from the ThisDevice rework. Status writes now go through an explicit setPnStatus call, and the neighbouring biometric and passcode methods are renamed in the same pass. I'm keeping this purely mechanical: each assignment becomes setPnStatus with the same argument, and nothing else moves. I considered reintroducing a writable pnStatus property on ThisDevice so this file could stay as it is. That would undercut the point of making writes explicit, and it would leave two ways to set the same state. Reads through pnStatus are a separate question. The comment in revertStatusOnFailure refers to reading ThisDevice.pnStatus, and I'll probably need to confirm the getter still resolves under that name from Kotlin.

Ordering is the main thing to preserve, because several comments document behaviour that depends on it. OFF has to be set before saveDevice so the save sends OFF. ON has to be set before registration starts. In revertStatusOnFailure the listener call must stay ahead of the restore, so a listener reading the status during the callback still sees ON. The broadcast failure path must keep setting OFF and not the old status, and the result receiver must keep using the fallback status before saving. A mechanical swap keeps all of this, as long as no call gets reordered in the process. Other callers of ThisDevice across the project that still assign pnStatus, or call the old method names, probably need the same treatment and are worth a search.

A test should pin down these behaviours. Enabling sets ON before registration. A failed enable notifies the listener with FAILED_TO_TURN_ON and only then restores the old status. Disabling sets OFF before the save, and either save failure path restores the prior status and reports FAILED_TO_TURN_OFF. A failed registration broadcast leaves the device OFF no matter what the previous state was.